Each adapter and bidding test copies the same plumbing. The MyTarget test, the Vungle bidding test and the AdColony test each set up their own manager in test ad mode, wait for its completion listener, pretend the settings server gave a loopback IP, and record show callbacks into a list. These copies are already drifting apart: AdColony splits the IP step out, while the others fold it into start. I want that setup to live in one shared place so that every test behaves the same. Their assertions must stay as they are, and new adapter tests should need only a line or two of setup.

Right now MyTargetTest has its own private start and show. start calls SdkCore.deviceInfo.loadRemoteData with a RemoteConfig whose ip is "127.0.0.1". The comment says this stands in for the settings server, which is absent in test ad mode. start then builds the manager with CAS.buildManager, withManagerId, withTestAdMode(true), and the testMediationData and bidEndpoint extras. It collects AdRequest2 results from the completion listener in a CopyOnWriteArrayList and blocks in waitUntil until one arrives. show passes an anonymous AdCallback that records "shown " plus the network name, then "complete", then "closed", and waits for "closed". BiddingTest and AdColonyTest carry near-identical copies. AdColonyTest splits the IP step into setIpAddress, because one of its tests first needs to skip it so that the "Ip Address can not be empty" error shows up and then needs the IP set under a different manager id ("refused").

The cause is plain duplication, with no behavioural bug. The shared test utilities file already holds demoConfig and waitUntil, so the helpers belong there. I plan to add three top-level functions. initTestManager takes the activity, the id, the config string, and vararg extras. setLoopbackIp takes a Context and a manager id. recordShow wraps the callback recording.

One alternative is a single helper that always sets the IP and then builds the manager, which matches what MyTarget and Bidding do today. AdColony rules that out, since its empty-IP test depends on not setting it. So the IP step stays a separate call, and the start of each test chooses whether to make it. The bid endpoint goes in as a generic extra pair rather than a fixed parameter, because the extras depend on the stub server each test owns, and a future test may want none or several. setLoopbackIp takes a Context rather than an Activity because loadRemoteData only needs a context. The IP value stays "127.0.0.1", unchanged.

With the helpers in place, MyTarget's start shrinks to setLoopbackIp followed by initTestManager with demoConfig("MyTarget" to settings) and "bidEndpoint" to server.url. Its two show calls become recordShow. The now-unused imports go: Ad, AdCallback, AdRequest2, CAS, RemoteConfig, SdkCore and CopyOnWriteArrayList. BiddingTest gets the same treatment. AdColonyTest's calls to setIpAddress become setLoopbackIp(activity, ...). The other adapter tests that carry similar copies probably need the same edit, which I still need to check.

recordShow must keep the exact event order and strings, so that the existing assertions, such as listOf("shown MyTarget", "complete", "closed"), still pass unchanged. It should also still return only after "closed". The surest check is that every refactored test passes as it did before: the MyTarget interstitial and rewarded sequences, the banner and bill notices, the Vungle bidding loss notices, and AdColony's two error paths.